The shared data store's singleton is reached through `SharedDataStore.Holder.INSTANCE`, and that access path is getting a clearer, more conventional name across the project. The education choice popup still uses the old path. It needs to follow the rename so it keeps compiling and behaves exactly as before.

In this popup, the wheel setup checks `SharedDataStore.Holder.INSTANCE.getEducationList()`. When it is null, it asks `HomeJumpHelper.loadEducationList` to call `loadEducations` back. Otherwise it fills the wheel at once. `loadEducations` then reads the same list through the same path into `items` and appends names to `displayItems`. The only need here is that the store's singleton access is being renamed to `InstanceHolder.instance`. Every caller has to switch, or the build breaks. This is a mechanical rename, not a new lookup method or a cached local. Keeping the two reads inline, as they are, keeps the behaviour identical.

The sibling popups use the same pattern and move together: experience, settlement, salary range, day time, week time, work period, and the treatment add popup. The `SharedDataStore` class itself probably changes too, and that still needs a look. Nothing about null handling or load order changes. A test should confirm the wheel fills the same way in both cases, with a cached list and when it arrives through the callback.